The query/fetch handler is written against a set of in-project task wrappers for listeners, continuations, completion sources and result helpers, rather than the Google Play Services Tasks API that Firebase Remote Config and the database client actually use. As a result, it cannot be registered directly as a completion listener or continuation on the real tasks those libraries return. It should implement the Play Services listener and continuation interfaces and build its failed, successful and chained results with that API. Its behaviour must not change: the order of failure checks, the status-code short-circuit and exception wrapping all stay as they are.

QueryTaskHandler serves two flows from one set of five Object fields. In the onComplete flow it casts context to O6 and task to a completion source. It returns early if that source's task is already complete, so a later completion never overwrites a settled result. It then inspects whether the incoming task succeeded. In the continuation flow it casts context to ConfigFetchHandler, task and installationTask to tasks, query to a Date and repo to a Map. It fails first on the installation ID task and then on the auth token task, each wrapped in a FirebaseRemoteConfigClientException with its own message. It then calls the fetch, returns the response directly when its status field a is non-zero, and otherwise chains an IndexedContinuation on context.f.d(fetchHandler.b), run on context.c.

The problem is the vocabulary. The class implements CompletionListener and ContinuationFunction, and it takes TaskHandle, WorkConfig and ResultChecks from packages inside the project. The Firebase pieces it sits between, ConfigFetchHandler and InstallationTokenResult, work in terms of Play Services tasks. ResultChecks is a mixed helper: elsewhere it also supplies throwOnFailure for coroutine code. The cleanest fix is to use the real library types: OnCompleteListener and Continuation from com.google.android.gms.tasks, Task for the incoming results, TaskCompletionSource for the settled-once source, and Tasks.forResult and Tasks.forException for immediate results. That way the handler can be passed straight to addOnCompleteListener or continueWithTask with no adapter layer.

I could keep the wrappers and add adapters. That would leave two names for every concept, and other code is moving the same way. The crash report sender and listener now take a TaskCompletionSource, and coroutine code is moving to kotlin.coroutines types. So I am changing types, not logic. The method name changes from continueWith to then, because that is the Continuation contract. The completeness check goes through getTask() instead of a public field. The chained step uses onSuccessTask with the same executor and continuation, which I believe matches what chain did: it runs only on success and passes failures through. That is worth confirming against the wrapper before I delete it.

A few edge cases have to keep working. If the completion source is already settled, onComplete must still return before touching anything. When both the ID and the token tasks failed, the ID failure must still win, as the comment says. A non-zero status must never reach the chained step. A FirebaseRemoteConfigException thrown by the fetch must come back as a failed task, not propagate out. The raw, unparameterised interfaces keep the casts as they are, so nothing about which flow an instance serves changes.

Other files are affected. Every place that constructs QueryTaskHandler and attaches it probably needs to pass real Tasks and TaskCompletionSources, and it still needs a look to confirm that it does. The local wrapper packages can be retired only once nothing else imports them. The remaining coroutine-side users of ResultChecks also have to move off it.

Tests should pin down several things. A handler built for the continuation flow should work with continueWithTask on a Play Services task. An ID failure should produce the installation ID message even when the token also failed. A token failure alone should produce the auth token message. A non-zero status should come back as a completed result without invoking the chained lookup. A thrown FirebaseRemoteConfigException should surface as the task's exception. On the listener side, an already-completed TaskCompletionSource should stay untouched after onComplete.